The GraphQL signaling transport still builds its query variables with the old variables holder and a separate boolean-setter helper. Elsewhere, callers are moving to a single variables type that the query object accepts. The offer upload also sends its data-channel flag under a misspelled key, "enable_data_channe", so the flag never reaches the server under the intended name "enable_data_channel". The transport should build its variables the same way as the rest of the code. It should send the data-channel flag correctly, and it should keep resuming its suspended upload and fetch steps with the right transport and offer.

Three places in this transport build GraphQL variables today, and each does it with `new GraphQlVariables()`. One is a mutation path that sets a `client_mutation_id` from `System.currentTimeMillis()`. Another is the offer upload. The third is the answer fetch, which puts a single `id` and wraps it in a `GraphQlQuery` named "FetchWebRtcHandshakeForIdLegacy". The upload sets one boolean differently from the rest: it calls `GraphQlInputSetter.setBooleanVariable(GraphQlCallInput.A00(graphQlVariables.values), Boolean.TRUE, "enable_data_channe")`, and that key is missing its final "l". When a suspended upload resumes, it reads the offer from `cont.offer` and the transport from `cont.transport`. The fetch resume reads the transport from `cont.transport`, and before the fetch query runs the code stores the transport into `cont.transport` and sets `cont.label = 1`.

This needs to change because the variables type is being unified. `GraphQlQuery` now takes a `GraphQlCallInput` as its variables, and other callers already build theirs with `GraphQlCallInput.FACTORY.create()` and `put`. Once the old holder and the setter helper go away, this file has to follow. The misspelled key is a separate, real defect. The intent is clearly "enable_data_channel", and the server probably ignores the unknown name, so today the data-channel request never takes effect.

I plan to create each variables object with `GraphQlCallInput.FACTORY.create()` and keep the existing `put` calls. The boolean becomes a plain `put("enable_data_channel", Boolean.TRUE)` with the spelling fixed, which removes the detour through `A00` and the values map. I could use `GraphQlQuery.mutation`, which nests variables under "input", but it does not fit the fetch. That query puts `id` at the top level, so I keep constructing it directly and leave its request shape as it is. I need to check that `GraphQlCallInput.put` stores a `Boolean` as a JSON boolean and not as a string, or the fixed key would still carry the wrong value.

The continuation objects now name their saved slots `L$0` and `L$1` rather than `transport` and `offer`. The upload resume therefore reads the offer from `L$1` and the transport from `L$0`, and the fetch reads and writes the transport through `L$0`. For the fetch, the store into `L$0` and the `label = 1` that come before `executeQuery` line up with the read on resume. For the upload, the place where the continuation is saved before suspending is outside what I am editing, so it still needs a look to confirm it writes the transport into `L$0` and the offer into `L$1` in that order. A swap would compile, because both reads are cast, but it would fail at runtime on resume.

Several things stay as they are. `Preconditions2.requireValid` still runs before the offer and the handshake id are put. The `sessionId` null check still goes through `requireFieldSet`. The `CancellationException` handling around `throwOnFailure` is untouched. The mutation id is still a millisecond timestamp, so two calls within the same millisecond can share an id. I am not touching that, and the comments already say so. The imports of `GraphQlVariables` and `GraphQlInputSetter` can be dropped once nothing in the file uses them.

A test should capture the upload request's variables and check two things: "enable_data_channel" is present as boolean true, and "enable_data_channe" is absent. For the fetch, it should check that the variables hold the handshake id under a top-level `id` and that the query name is unchanged. A resume test should make `executeQuery` suspend on both the upload and the fetch, then resume, and assert that the restored transport is the same instance and the restored offer string is the one that was uploaded.